The dependency graph is hard to read and maintain. Its component type has a vague name, and it holds 39 provider fields named only by number, from provider0 to provider38. To learn what a field supplies, you have to look its index up in the provider's switch, and it is easy to wire the wrong one. Each provider field should carry a name that says what it builds, and the component type should have a clearer name. Behaviour must not change: each provider must keep the same index, and the graph must be built in the same order.

Today buildGraph makes an AppModule, sets its application from the delegate and issues a store-store fence. It then creates a ComponentState, points self at itself and attaches the module. Next it fills provider fields through PathUtils.lazyProvider(componentState, n), with n from 0 to 38 in a fixed but non-sequential order. A second fence follows and the component is returned. The constructor of AppStateHolder also takes a ComponentState and stores it as the delegate.

The trouble is that a name like provider17 tells the reader nothing. The only link between a field and what it yields is the index passed to lazyProvider. That index is used by DependencyProvider.get, which switches on providerIndex and builds the matching binding. To follow a dependency, I have to jump to that switch, find the case, and come back. I want each field named after what its case builds, such as checkinRepositoryProvider for index 0 and appControllerProvider for 38. I also want the type renamed to AppComponent. I'll confirm each name against its case in the switch, not guess it from where it sits.

I'll keep the index literals and the assignment order exactly as they are, and change only the names on the left-hand side. I could sort the assignments by index, or swap the byte indices for named constants. Both ideas are tempting, but both touch behaviour or the shape of the switch, and that is more than a rename needs. The providers are lazy, so order probably doesn't matter. Even so, keeping it means nothing can shift, and both fences stay where they are.

The big risk is a quiet mix-up. Every field has the same type, Provider, so if I give index 5 the name meant for index 6, it compiles cleanly and resolves the wrong object at runtime. I'll check each pair of name and index against the switch one by one. The new class also has fields that buildGraph never sets: parent, owner and cachedValue. They stay null here, and getCachedValue calls get() on cachedValue without a null check. So that path needs a look to confirm that something else assigns it before anyone calls it.

Other code has to change with this. DependencyProvider declares its component field and a local variable with the old type, so both need the new type. Every case in its switch that reads a providerN field off the component needs the new name as well. Any other reference to ComponentState elsewhere in the project has to move too, and a project-wide search should find them. The AppStateHolder constructor's parameter type changes with the rest, but it still stores the component as the delegate.

A test should build the graph and check several things. Each named provider field must be non-null and be a provider whose providerIndex equals the index that belongs to that name. Its component must be the same instance that was returned. The self field must point back to the component, and the module's application must be the delegate. Pinning the index for each name is what protects against the swap the compiler cannot catch. Resolving a few of the providers and checking the type of what comes back would add a second guard.